The world list destination in the navigation graph no longer matches the view model, app bar manager and WorldList APIs it uses, so it fails to compile. It should set the current route and app bar the way the other destinations do. It should also keep opening the album's content detail when a valid group world is tapped.

Right now the world list destination calls viewModel.setCurrentRoute and appBarManager.setAppBarComposer. It hands appBarManager.appBarComposer straight to WorldList and passes the tap handler as onContentTapped. For a valid group world it builds ContentDetailParameters with contentId set to the album id and isAlbum set to true. The view model and app bar manager now expose the route and composer as plain assignable properties, and the stored composer is nullable. The other destinations move to assignment for the same reason, so I do the same here rather than keep a private setter wrapper.

The composer is assigned on the line just before WorldList reads it, so I assert non-null with !! instead of adding a fallback bar. That matches the neighbouring destinations. WorldList's callback has a new name. ContentDetailParameters now takes the album id on its own, and the album backing type probably comes from its default, which I still need to confirm. The isValid check stays in place, so taps on invalid content still do nothing. A test should check two things: tapping a valid group world opens content detail with that album id through outerNavigationSettings, and tapping invalid content does not navigate.